The pull-listener interface on XListView has a callback named onRefresh4. The name is unclear and gives implementers no hint of what the callback means. It should be called onRefresh, so that code listening for the header snapping back or finishing a pull reads naturally.

The IXPullListViewListener interface declares onPull(float Y) and onRefresh4(). XListView calls onRefresh4 in two branches of its touch-release handling. One is at the top of the list, when the header springs back to its original position without starting a refresh. The other is away from the top, whenever the header's state is not 2. The trailing "4" carries no meaning I can see, so I am renaming the method to onRefresh. I am also updating the inline comment that names it. The conditions that decide when the callback fires stay the same.

Because this renames a public interface method, every class that implements IXPullListViewListener has to change from onRefresh4 to onRefresh. Otherwise it no longer compiles, whether or not its old method carries @Override. I still need to search the project for implementers and any other callers.

A test should check that releasing a pulled header at the top calls onRefresh exactly once. It should also check that releasing away from the top calls it only when the header's state is not 2.